The item click and long-press handlers in the ad management list screen wrap `adapter.getAdapter()` in a redundant cast to `android.widget.Adapter`. They also import `Adapter` only to support that cast. The cleanup should remove this noise without changing which list entry a tap opens or a long press deletes.

In both `onItemClick` and `onItemLongClick`, the code casts `adapter.getAdapter()` to `Adapter` before calling `getItemId(position)`. `AdapterView<?>.getAdapter()` already returns something that is an `Adapter`, so the cast does nothing at compile time or at runtime. The `android.widget.Adapter` import exists only for these casts. I'll call `getItemId` directly on the result, keep the `(int)` narrowing of the long id, and drop the import. The list activities that share this pattern get the same cleanup so they stay consistent.

Behavior must stay exactly the same. The item id, not the position, still indexes `mList`, for opening `WapActivity` and for `deleteGuanggao`. That only works if `GuanggaoAdapter.getItemId` returns the list index, so the existing comment stays. Checking this needs a compile with no unused-import warning, plus a quick tap and long-press on a row to confirm the right entry is opened or deleted.